The phone-number step of the recharge flow still depends on helpers that the other recharge screens no longer use: its own error logger, a home-made mask watcher, generated navigation directions, a loading setter on the button, and flow objects that are built and handed to the view model. The sibling screens are moving to a shared analytics failure store and a coroutine-style launch on the view model, and the recharge request now uses the Portuguese debit-account field names. This screen needs to match so the module builds and errors are reported the same way everywhere, with no change in what users see.

Today InputPhoneFragment reports a failed load through ErrorLogger.logError, passing the context, the message and AnalyticsEvent.RECHARGES. It formats the phone field with MaskWatcher using the pattern "([00]) [0] [0000]-[0000]". It navigates with InputPhoneFragmentDirections.actionInputPhoneFragmentToChooseOperatorFragment and toggles the button spinner with setLoading. Every action builds a flow object, SubmitRechargeFlow(viewModel, null) or PhoneValidityFlow(viewModel, null), and hands it to viewModel.launch. In fetch it copies the navigation args into the request as branchCode, affiliate and accountNumber.

The other recharge screens are already being moved off these pieces. AlmostThereFragment and ChooseOperatorFragment now report failures through AppsFlyerCacheStore.setStatusFailure, launch work as a lambda that calls a view-model method, and set isLoading on the action button. The request fields are named codigoAgenciaDebito, codigoColigadaDebito and numeroContaDebito. Until this screen follows, it refers to helpers and field names that are going away. It also keeps a second error-reporting path that no other screen uses.

I'll do the smallest mechanical swap of each dependency. Error reporting goes to AppsFlyerCacheStore.setStatusFailure with the same three arguments, so the recorded category stays RECHARGES. Navigation builds ActionInputPhoneFragmentToChooseOperatorFragment directly with the same rechargeRequest and the operators as a typed array. Loading becomes the isLoading property, and hideKeyboard is still called on both edges. Submission and validity checks become viewModel.launch with a lambda calling submitRechargeFlow or phoneValidityFlow. I'd rather not keep thin flow-object wrappers around for this one screen, because the siblings have already dropped that style.

The mask needs the most care. I'll replace MaskWatcher with the input-mask library's MaskedTextChangedListener and keep the same pattern string. Its comment still applies: two area-code digits then nine digits, eleven in all. I pass an empty list for the second argument, AffinityCalculationStrategy.WHOLE_STRING, true, the input field, a null inner listener, and a ValueListener. The callback is now onTextChanged and has an extra maskFilled flag. I'll deliberately ignore that flag so behaviour matches today: every change stores extractedValue in viewModel.phoneNumber and runs phoneValidityFlow again, and the view model still decides validity. I should confirm what the true flag and the empty list mean for this library version, so that the mask neither autocompletes nor accepts input differently from before. The digits-only extracted value is also something to check.

Other code has to line up. The view model probably needs suspend-style submitRechargeFlow and phoneValidityFlow and a launch that takes a lambda. The request model needs the renamed fields, and the navigation graph needs to produce the new action class with the same argument names. The imports for ErrorLogger, MaskWatcher and InputPhoneFragmentDirections go, and it's worth a look at whether anything else still uses them before they are deleted.

A test should pin down these things:
- Typing a full number stores the eleven extracted digits, not the formatted text.
- Each keystroke triggers a validity check.
- fetch copies branchCode, affiliate and accountNumber from the args into the three renamed fields and then runs the validity check once.
- A load error records a RECHARGES failure carrying the message.
- The operators-loaded state navigates with the current request and the full operator list.
- The loading state sets the button's isLoading both ways.